Two problems in the service manager. First, editing a service asynchronously returns a job id that nothing can look up. The edit runs on a bare background thread. A caller cannot tell whether it finished, failed, or how the service started, and errors only go to the admin log. The async edit should be a real job that can be polled for status and whose result reports how the service started. Second, renaming a service carries its item info and data sources across but leaves its permissions behind under the old name. Permissions should follow the rename too.

Today editServiceAsync validates the request with requireService and checkService. It then makes a random UUID and starts a daemon thread named after it. That thread calls editService and, when the configured state is STARTED, calls startServices for the service's fully qualified name. Any AdminException or RuntimeException is caught and written at debug level to the admin logger. The UUID goes back to the caller, but nothing holds it, so the id cannot be polled. The outcome of startServices is thrown away, and a failure disappears into a log. That is the whole need: the id must mean something.

The project already has a jobs facility: SiteManager exposes getAsyncJobsManager, and the test side uses AsyncJobsManager and AsyncJobStatus. So I will submit the work there under the name "editService" and return whatever id submit hands back, rather than keeping my own map of threads and statuses. The callable does the edit. It returns the startServices map when the service should be STARTED and null otherwise. That makes the job's result how the service started, by fully qualified name. How exceptions thrown inside the callable are recorded is up to the jobs manager, and I should check it captures an AdminException as a failed job and not just drops it. The validation calls stay synchronous, so an unknown service or a bad configured state still fails straight away, before any job exists. Removing the thread code also removes the only uses of UUID and LoggerFactory, so both imports go.

For renameService, permissions live under the PERMISSIONS directory in the same shape as services. A root-folder service sits directly in it; a service in a folder sits in a subdirectory named after the folder. I build that prefix with isRoot and the folder's file name. Then I move name.type.json to newName.type.json with the same move helper used for item info and data sources. I should check that move tolerates a missing source, since most services have no permission file. The Javadoc should list permissions among what goes with a rename, and the editServiceAsync Javadoc should describe the job and its result.

The tests should pin both behaviours down. For the async edit: poll getJobStatus while it is EXECUTING, then assert COMPLETED and that the property changed. For the rename: add a permission on Maps/Roads.MapServer, rename to Lanes, and assert security/permissions/Maps/Roads.MapServer.json is gone and Lanes.MapServer.json exists. The existing checks stay: item info moves along, and a clashing name still gives 400.